The level preview panel still calls the old animator lifecycle methods and draws to the old canvas handle. The rest of the game has moved to the new scene, animator and graphics naming, so this panel has to follow before the project will build and behave as before.

Right now the panel builds an IdleAnimator for the level, centres it on screen and calls scene.start(). On exit it calls stop() and destroy(), then drops the reference. render() fills the screen black through Game.picoCanvas, sets the engine viewport and updates sprites. The rest of the codebase is being renamed: GameCanvas now stores the Graphics in Game.graphics, scenes use enter/exit/pause/resume/update/render, and BattleScene draws through Game.graphics too. So picoCanvas probably no longer exists. The animator API probably moves to register/unregister/dispose, though I still need to check the animator class to be sure.

I keep the order the same: unregister before dispose, then null the field, so the object is never disposed while still registered. I am only renaming here, with no change in behaviour. A check should confirm the panel shows, clears to black, animates, and that exit leaves no animator registered. Other callers of the old animator methods still need a look.